When a caller supplies a reusable cache byte array to the Image pixel helpers, conversion can crash. A cache larger than the plane buffer makes the bulk read throw, and the size check in getArgbPixels can pass while the padded buffer still overflows the cache. Correctly sized and oversized caches should both work.

Both filterData and getArgbPixels choose between the caller's cache and a fresh ByteArray(buffer.limit()), then call buffer.get(byteArray). That single-argument get tries to fill the whole destination array, so it throws whenever the cache is longer than the bytes left in the buffer. It is fine only when the array length is no greater than the bytes remaining. As the existing comment warns, the buffer position also advances, so a second call on the same Image has even fewer bytes remaining. Reading exactly buffer.remaining() bytes into offset 0 copies just what the plane holds and leaves any extra cache space alone.

In getArgbPixels the guard checks width * height * 4, which leaves out row padding, so a cache can pass and still be too small. I will check against buffer.limit() instead, since that is the number of bytes being copied, and update the comment. filterData's own guard still needs a look. A test should cover an oversized cache, an exact-size cache, and a padded plane whose cache holds width * height * 4 bytes but less than limit(). That last case should fail in the require with its message, not in the read.